The list-level object (`Paragraph`) is reached through a mix of accessor names that disagree with each other and with what they store. The same number-format byte is set as a "start number" in one place, a "number format" in another and a "type" elsewhere. Level text is called "bullet chars", and one byte array is called "placeholder positions" in one place and raw bytes in another. Callers cannot tell whether two names refer to one field. I want one consistent name per stored field, used the same way by every caller, so that list numbering code reads correctly. Nothing should change at runtime.

Right now this class sets up and reads list levels under names that describe what someone once thought a field meant, not what it holds. The default bullet builder calls `setStartNumber((byte) 23)`, but 23 is the picture/bullet format code. The numbering reader writes the same field through `setNumberFormat`, and the binary field writer uses `setType` and `getNumberType`. Indentation is worse. `setLeftIndent` and `setHangingIndent` are both fed `9 * i`, the reader feeds the computed first-line position through `setFirstLineIndent`, and the hanging computation reads `getNumberPosition` and `getTextPosition`. None of those names says which of the two stored positions is meant.

The fix is a pure rename that settles on one vocabulary per field. The field holding the format code becomes "kind". The level text and its byte array become "text" and "raw bytes", matching the `setRawBytes` call that already sits next to them in the bullet builder. The tab or run attribute array becomes "extra data". The two positions become "indent" and "align position", with `...Value` variants for the float point values that the strict-namespace path parses. The numeric start value becomes `setStartNumber`. The number level and auto-picture pair in the empty-entry builder become restart level and restart flag, and I update its comment to match. In the other files that use this object, the style index becomes "sequence" and `release` becomes `clearBuffers`. I rename in place rather than add aliases on top of the old names. Aliases would keep the ambiguity I am trying to remove and leave two spellings in use.

One hazard needs care. The name `setAlignPosition` already exists and currently receives `(byte) 1`, which is really an alignment value. After the rename, `setAlignPosition` is the int position setter and alignment moves to `setAlignment`. Because a byte widens to int without complaint, any call site I miss elsewhere would still compile and would silently store 1 as a position. I need to search every remaining `setAlignPosition` caller across the project and confirm it passes a position, not an alignment code. The same check applies to `setStartNumber`, which changes from meaning "kind" to meaning the actual start value.

Behavior in this file should stay the same. In the hanging calculation, left is still the level's align position and hanging is still indent minus align position. The reader still sets indent from `left`, subtracts `hanging` or adds `firstLine`, and clears flag bit 4 the same way. `readLevelText` still allocates a fresh 9-byte array when none exists or when `check` is set. When `bulletFlag` is set after reading a level, whether or not a picture bullet is in use, the cleared field is now called extra data. I should confirm that it is the same array the old `setRunProperties` cleared, and not a different one.

Other users of this object have to move at the same time: list numbering helpers, the cell formatter's theme-colour and clipboard code, the binary field writer, and probably more places I still need to look through. Any old name left behind should break the build, except the widening case above, which the build will not catch.

Tests should pin the observable values. The nine default bullet levels should keep kind 23, indent and align position of `9 * i`, alignment 1 and flag bit 2 set. The empty entry should set restart level and restart flag only when `level > 0`. Parsing a numbering level with `left`, `hanging` or `firstLine`, in both strict and transitional forms, should give the same indent and align position as before. A `start` value should reach the start number and not the kind.